In the NFO/BSE profile picker, non-broker profiles whose data has only `holdingNatureDescription` (and no usable `holding`) show the holding-status line as visible but empty. Such a row should show the holding nature description as its text. Broker rows should stay as they are. This matters because users can't tell what holding type a profile has when the line is blank.

The visibility check for `tv_holding_status` passes when either `holding` or `holdingNatureDescription` is non-empty and not the string "null". In the non-broker branch, though, the text is set only from `holding` through `Utils.setFirstLetterCapital`. So a record that has just `holdingNatureDescription` gets a visible label with nothing useful in it. The existing comment above the visibility check already describes this mismatch. I'll fix the text-setting in the non-broker (else) branch and leave the broker branch reading only `holding`, since it sits outside that branch. I'll update the comment so it describes the new split instead of the bug.

The fallback condition should match the visibility check exactly: use `holding` when it is non-empty and not equal, ignoring case, to "null". Otherwise use `holdingNatureDescription`. Keeping the two conditions the same means the label never becomes visible with fallback text the check would have rejected, and a literal "null" in `holding` won't be shown. I read `holding` into a local variable so I don't call `optString` three times. A test should bind a non-broker row with only `holdingNatureDescription` and expect that text, capitalised. It should confirm `holding` still wins when both are present. It should check that a `holding` of "null" falls back. It should also check that broker rows still show `holding` only.